The raffle detail screen has icons for back, edit, delete and share, but there is no single header that places them together and makes them tappable. Each icon is drawn with a translucent circle and carries no label, so screen readers cannot announce what it does. I want a header row with back on the left and edit, delete and share on the right. Each action should respond to a tap and have a spoken Spanish label. That way the detail screen is usable and accessible.

Right now the file has small composables such as BotonCompartirIcono. Each one draws an Icon with a surface-colored circle at 0.7 alpha behind 8dp of padding. Nothing in this file wraps them in a clickable element or lays them out as a group. The icons also don't appear to expose a label. Probably their contentDescription is null, the same way the back icon in the shared singletons is declared. So TalkBack would skip them.

I'll add one composable that takes four callbacks: back, edit, delete and share. It puts them in a full-width Row, with a weighted Spacer pushing edit, delete and share to the right. Each existing icon composable goes inside an IconButton. That gives a proper touch target and ripple without reworking how the icons draw. I attach the label with a semantics modifier on the IconButton rather than changing the icon composables to take a description. This keeps them unchanged for any other callers, and the label lands on the node that is actually clickable. The labels are Spanish to match the app: "Regresar", "Editar rifa", "Eliminar rifa", "Compartir rifa".

The detail screen probably needs to call this header and wire the callbacks itself, for example navigating back and opening the delete confirmation. That caller still needs a look. A Compose UI test should find each node by its content description, click it, and check that only the matching callback fires. It should also check that back sits at the start of the row.